Three things go wrong on a form today. Changing an answer on a form opened for a query records the change without the user signing it or giving a reason. Answering an open form does not move it to In progress, so Close may not save it. And the loading screen stays dimmed, with its progress showing, after the form has finished drawing. Query edits need a signed reason, and the other two should just work.

In the answer-handling path of FormView.handleResult, when formState.progressPercent is 103 (a form opened for a query), the code calls AppUtils.processSignAndCommentForm straight away with an empty comment. So the [QUERYEXECANSWERCHANGE] update is stored with no signature and no reason. I want the same ReasonDialog that other sign-and-comment flows use, sized to the screen and titled "Reason for the changed answer". The store would happen in a callback: a small listener, QueryAnswerSignListener, holds formState, activeField and value. It calls processSignAndCommentForm with the typed reason, and does nothing when the result is "[CANCEL]". I prefer this to blocking inline, because the dialog returns its result asynchronously.

In the same path, only dirtyFlag is set, and the survey status never changes. I'll call AppUtils.changeTargetSurveyStatus to "5" unless scrollPosition is 105 or formStatus is "1". That keeps complete forms from being downgraded, and Close can then see an in-progress form. Separately, initialize never releases the load overlay, so I'll call fragTerminate("formview.initialize") once the layout has been requested. I still need to check that fragTerminate is harmless when nothing is loading. Tests should pin down three things: a query edit stores only after signing, cancel stores nothing, and a first answer sets status 5 but leaves a complete form alone.